On a freshly opened editor, the bottom tab bar does not reliably show the right selected state. No tab should look selected at first. Touching the cutting tab should open its panel and highlight that tab alone, so users can see which tool is active.

Right now each tab is fully configured with newTab().setText(...).setIcon(...) and only then passed to mTabLayout.addTab(tab, false). Probably the tab's view picks up its state at the moment text and icon are applied. Configuring the tab before it is attached leaves its selected state out of step with the layout, so the highlight does not match what was tapped. My plan is to create the tab, add it unselected at once through also, and only then set the title and unselected icon. That way the view is refreshed while the tab already belongs to the layout. I do not want to select a tab programmatically to force the state. That would fire onTabSelected, which calls onTabClick and opens a panel the user never asked for.

The existing test only checks that mEditorPanel becomes visible after touching the first tab view. I want it to also pin down the highlight. It should loop over every child of the TabLayout's strip and assert that none is selected before the touch. After the touch, it should assert that exactly child 0 is selected and every other child is not. The loop bound comes from getChildCount, so the test keeps working if the number of tabs changes.